On the lyrics screen, the favorite menu icon can show the wrong state when the lyrics load after the menu is created. Tapping favorite before the song has loaded can also try to add or remove a song with no data. The icon should match the loaded song, and early taps should do nothing.

populateUi fills textLirik from lirikLagu with Html.fromHtml, and probably also sets favorite at that point. The options menu can be built before this runs, so whatever onCreateOptionsMenu or onPrepareOptionsMenu decides from favorite reflects the empty state and is never refreshed. The fix is to call invalidateOptionsMenu once the UI is populated, so the menu is rebuilt from the loaded values. That is simpler than keeping a reference to the MenuItem and changing its icon by hand, and it stays correct if more menu state depends on the row. I should check that the menu code reads favorite and sets the icon from it.

The second gap is in onOptionsItemSelected. menu_add_favorite branches on whether favorite is null or empty, and that is also true before loading. So an early tap calls addToFavorite(laguId) for a song that is not loaded yet. I use lirikLagu being null as the sign that populateUi has not run, and I consume the click by returning true. Tests should check that the icon matches a stored favorite after loading, and that a tap before loading writes nothing.